SplashImageTarget reaches straight into BaiduHalfSplashView's fields for the material type, image view, render-error listener and image URL. Those fields are being made private behind accessors, so this image target, which reports load outcomes and render failures for the half-splash ad, needs to keep working against the view's public surface.

Today the image target reads splashView.materialType, imageView, listener and imageUrl directly. On success it reports load duration with outcome 1 and sets the bitmap on the image view when that view is present. On failure it calls listener.fail with code 1 and a message that ends in the image URL, then reports outcome 2. BaiduHalfSplashView is moving to getters, getMaterialType, getImageView, getListener and getImageUrl. AdSwitchSupplier and BaiduVideoListener move the same way, the latter now checking getMaterialType() == 2 where it used to read a useVideo flag. So direct field access here will no longer compile.

I am swapping each field read for its getter and nothing more. The null checks on the image view and the listener stay. The outcome codes and the message text stay as well. Exposing the fields again would go against the direction the rest of the code is taking. A test should pin down that a loaded image reports outcome 1 with the view's material type, and that a failure calls the listener, when one is present, with the URL-suffixed message before reporting outcome 2.